PurchaseHistoryActivity calls abbreviated ViewHelper methods (hideEmpty, hideLoading, showLoading) whose names do not match the view callbacks they back. It needs to use the helper's full names, matching the other activities, so the shared helper API stays consistent and the code keeps compiling.

Right now PurchaseHistoryActivity's hideEmptyErrorView, hideLoadingDialog and showLoadingDialog(int) forward to ViewHelper.hideEmpty, ViewHelper.hideLoading and ViewHelper.showLoading. MembershipActivity, BookDetailActivity and SearchActivity are all moving to ViewHelper methods named exactly like the callbacks: hideEmptyErrorView, hideLoadingDialog and showLoadingDialog. The short names are probably being dropped from the helper, which would leave this activity unable to compile. So I'm renaming the three calls to the full names and keeping the same arguments, `this` and resId. I'm not adding local aliases, because the goal is one set of names across the project.

Each callback still delegates one-to-one with the same parameters, so the behaviour should stay the same. I still need to check whether this file uses NavigationHelper or a ColorUtils import, since other activities move those to ActivityJumper and util.ColorUtils. A successful compile is the real check here. A light test could also confirm that showLoadingDialog and hideLoadingDialog still show and dismiss the dialog.